When stubbing the return value of a spied instance's method fails in ValueOfThis, the error is only printed to the console and the test keeps running with no stub in place. That leads to confusing downstream results. The failure should instead stop the test with a clear error.

Right now mockReturnValue sets up a doAnswer-style stub on mSpecifiedMockValue for mMethod.getName() with paramsForMock. The answer reads mReturnValue at call time. Any Exception thrown while stubbing, such as a method name or argument mismatch, is caught and only passed to printStackTrace. The spy then keeps its real behaviour, and the test later fails or passes for the wrong reason, far from the real cause. The Javadoc even says these exceptions are only printed.

I want to rethrow as the project's UncleTestError, which is probably what the tester uses to report setup failures, rather than declare a checked exception through the callers. I am passing e.getMessage(), which drops the original stack trace and may be null, so whether UncleTestError has a cause-taking constructor still needs a look. The Javadoc has to say the exceptions are rethrown. A test should stub a method name that does not exist and expect UncleTestError instead of silent continuation.